The Room open callback that VodDatabase registers has an unclear, hard-to-read class name that says nothing about its purpose. It should be given a descriptive name so the database setup is easier to read and maintain, with no change in what happens when the database opens.

Today `getInstance` builds "vod.db" with write-ahead logging, main-thread queries allowed, and a callback of type `VodDatabase$Companion$getInstance$1$1`. That class extends `RoomDatabase.Callback`. Its `onOpen` calls `super.onOpen` and then runs SQL that includes a `CREATE TABLE IF NOT EXISTS` for `vod_meta`. The name is unclear and awkward to reference, so I am renaming the class to `VodDatabaseOpenCallback` and keeping its body exactly as it is. The only call site I need to update is the `addCallback` argument in the builder chain.

The constructor stays package-private. That probably works because VodDatabase sits in the same `com.torverex.vod` package, but I should confirm it. I also need to search for any other references to the old name, such as proguard rules or tests. A test should open the database and check two things: that `vod_meta` exists, and that the open-time setup still runs as before.